The older app's start path is covered by tests from the splash screen to the menu. The main map's car marker and its street view are not covered. A user who taps the car's marker should get a window over the car that shows the car's number and then its address. With street view turned on, moving the map to the car should make that window offer the street view. Tapping the window should open the panorama screen at the car's exact position. This is how users see their car's surroundings, so it must work and keep working.

The test class walks through the older Java version's start path, with each screen started by the Intent its caller sends. It checks login, the main map, the team list and the menu. The closest existing case clicks the menu's `ll_menu_sf` item and waits for an "arm" command for car 101 and for a success toast. Nothing exercises what happens on the map itself: the car marker, its info window, or the street view toggle `iv_panorama`. I want a test that follows the user's path through these. The class comment also needs to say the path now includes the main map's car and street view.

A marker and an info window have no view I can `performClick` on, so I have to go through the map's own touch handling. I'll add a small helper, `tapMap`. It takes the `MapView`'s first child as the drawing surface and sends a `MotionEvent` down and up at its centre, shifted by an optional dy. Then it idles the main looper. That needs `SystemClock` and `MotionEvent` imports. Calling a click listener directly would be simpler, but it would skip hit-testing. Hit-testing is exactly what decides whether a tap lands on the marker or on the window above it. Clicking `iv_centerCar` first puts the car in the middle of the map, so a centre tap hits its marker. The car itself comes from `MyApplication.getInstance().curCar`.

The test should pin down several things. The first tap opens a window containing the car's `carNO`. The address then loads, and the `loading_address` text must eventually disappear, which is async, so I wait for it. After street view is switched on, centring on the car again must show a window with `main_panoview_detail`. A tap on that window opens `PanoramaActivity`. I place that tap from the window's `yOffset` and half its view height. The started intent's "lat" and "lon" extras must equal the car's position within 1e-6.

The rest of the work is probably in the main screen. It needs to show the street view offer in the car's window when street view is on and the map moves to the car. On a tap it has to start `PanoramaActivity` with those extras. I still need to check whether the test map setup dispatches surface touches to markers and info windows, and whether it honours the window's y offset. If it doesn't, the tap on the window would silently miss and the test couldn't tell a real failure from a setup problem.